The old-API web request in WebData creates a new DefaultHttpClient for every call and never releases it. Connections and their resources pile up over repeated requests. Each request's client should be released once the request finishes, whether it succeeds, fails, or throws.

Right now the method builds the URI, wraps it with OkHttpHelper.local, and creates a DefaultHttpClient as a local inside the try block. It executes the GET and reads the entity with EntityUtils.toString when the status is 200. The client's connection manager is never shut down. If the status isn't 200, or any of the caught exceptions fires (URISyntaxException, JSONException and the others), the client is simply dropped. Its connections stay open until garbage collection reclaims them, if it ever does.

I'll move the client declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because URL parsing or URI building can throw before the client exists. Shutting down in finally also covers the early return of parsed data inside the try, since the body is already consumed by then. A test should confirm that the client is shut down on success, on a non-200 status, and when an exception is thrown before and after the client is created.